The simple received-cheque edit dialog, and its sibling new/edit dialogs, parse typed dates and amounts through boxed wrappers. They call Integer.valueOf(...).intValue() and new Double(...).doubleValue(). The Double constructor is deprecated, so builds on current JDKs show warnings, and every keystroke that gets parsed creates a throwaway object. I want these conversions written in the plain, non-deprecated form. Day, month, year and amount handling must behave exactly as now: the same values, the same padding, the same errors on bad input, and the same field clearing when the text is not a number.

In this dialog the key listeners for rcvd_field and wrtd_field read the date in parts. In part 1 the field holds only the day digits, which become temp and then roz. The month comes from substr(m, 1, 1) or substr(m, 1, 2) into mah, and the year comes from a two- or four-character slice into sal. Every one of these conversions goes through Integer.valueOf(...).intValue(). The amount field, txt_mablagh, is reformatted with nf.format after pub_var.remove_kama strips the grouping commas. That value comes from new Double(text).doubleValue(). When the row is loaded, the stored mablagh BigDecimal is turned into a string and passed to the same Double constructor.

The Double(String) constructor is deprecated, and that is what prompts this change. Wrapping with valueOf and then unwrapping at once adds nothing, because every target is a primitive int or double. Integer.parseInt and Double.parseDouble return the primitive directly. They accept the same input as the forms used now. The current forms already parse this way internally, so the results are identical. Bad text still throws NumberFormatException, and a null argument fails the same way as before. The try/catch blocks around txt_mablagh, which set the field to " " on failure or set sw to false before exit_proc, therefore behave as they do now. The date listeners have no catch, so an uncaught exception from non-numeric text propagates out of the listener exactly as it does today. I am not trying to change that in this pass.

One alternative would be to read the stored amount with BigDecimal.doubleValue() and skip the string step entirely. Another would be to rework the amount parsing around BigDecimal, since exit_proc already parses the amount that way. Both are reasonable, but either one widens a mechanical cleanup into a behaviour question. I will keep the string round trip and swap only the parse call, so the displayed value stays what it is today.

There are a few edge cases to weigh. Leading or trailing whitespace: the Integer paths are already trimmed before parsing. Double.parseDouble tolerates surrounding whitespace as it did before. Text containing a '+' sign or leading zeros parses the same under both forms, so a padded "05" still gives 5. A BigDecimal string in exponent notation is still accepted by parseDouble. Whatever happens today when getBigDecimal returns null stays as it is, because I am not touching that call.

The same pattern appears in the sibling dialogs, baravat_dar_upd, baravat_dar_new and baravat_dar_new_sade. They parse kol_cod, moin_cod, the invoice number, the date parts and the amount the same way. I will convert them alongside this file so the code stays consistent. Some comments there still say "Integer.valueOf then throws". Those should probably be reworded, and I should search the rest of the project for remaining uses of valueOf(...).intValue() and new Double(.

A test should pin down the conversions. A one-digit day is padded to "/05" and a two-digit day is kept. A month above 12 and a day above 31 are still rejected, and two- and four-digit years yield the same sal. For the amount, formatting "1,234.5" gives the same grouped text as before, and non-numeric input still clears the field and keeps the dialog open. Loading a stored mablagh should show the same formatted string. Finally, a compile on a current JDK should no longer warn about the deprecated constructor.